Tapping the like button on the magazine details screen can crash the app when the magazine has not loaded yet. The cover image also misbehaves: the placeholder and error images requested for it never appear on the cover view. Liking should do nothing harmless until a magazine exists, and the cover should show its placeholder and fallback image.

In the like listener, the guard that resets the button already treats a null mMagazine as a reason to call likeButton.setLiked(false), but execution then falls through to mMagazine.praise(likeButton). With no magazine loaded, that dereferences null. I want an early return right after the reset when mMagazine is null. This keeps the existing un-like behaviour and avoids creating a subscription. The non-null paths, including the own-magazine case, keep calling praise as they do now.

For the cover, the Glide request goes into an anonymous SimpleTarget<Bitmap>. That target is bound to no view, so the .placeholder and .error drawables have nowhere to be drawn. Loading into a BitmapImageViewTarget on binding.cover gives Glide a real view. Placeholder and error then land on the cover, and a new load on the same view replaces the older request. I keep the custom onResourceReady that resizes the cover to the bitmap's own proportions. It still needs a look: does that override set the bitmap itself, or should it call super? Otherwise the image could be applied twice or not at all. A test should pin down two things: tapping like with a null magazine does not crash and leaves the button unliked, and the cover shows the placeholder while loading.